Bookmarks today live in a concrete class that isn't tied to any storage contract. Dialogs and interactors depend on a video-named repository type. I want the bookmark store to be a real SQLite-backed implementation of the bookmark repository contract. Consumers should depend on that contract consistently, and the dependency graph should wire the concrete store.

Right now the app component's `viewModelProvider` is a `DoubleCheck` singleton over `BookmarkRepositoryFactory`, which builds `app.bookmarks.BookmarkRepository` from the application. Meanwhile `VideoInteractor` and `BookmarksDialogBuilder` take `app.data.VideoRepository`. The naming is tangled: the concrete class carries the repository name, and the interface the consumers use is named for videos. I'm turning the concrete class into `BookmarkDatabase`, a `SQLiteOpenHelper` that implements `app.data.BookmarkRepository`, and its factory becomes `BookmarkDatabaseFactory`.

In this component the change is just the imports and the provider's type and factory. It stays a `DoubleCheck` singleton so that only one open helper exists. The other users have to follow along: `BookmarkViewModelFactory`, `BookmarkViewModel`, `WebActivity`'s `videoRepository` field, the interactor and the dialog builder. I'm keeping the field name `viewModelProvider` as it is, although it's unclear. A test should check that the provider returns the same `BookmarkDatabase` instance each time, and that this instance satisfies the `BookmarkRepository` contract.